Changing the frequency N with its slider quietly alters the time step chosen with the plus and minus buttons. The step is re-fitted to the period on every frame and that fitted value replaces the chosen one, so after dragging N to an extreme and back, the animation no longer runs at the step the user picked. Whatever N goes through, the chosen step should be kept and the animation should return to it.

Right now paint computes pas=1/val[2]/T.rd(1/val[2]/pas) on every frame and writes the result back into pas. The aim is good: a whole number of steps fits in one period (16 steps at N = 25 and pas = 1/400), so the wave loops cleanly. But because the result becomes the next frame's input, the rounding feeds back on itself. Each N the slider passes through nudges pas, and going back to the first N does not undo it, so the buttons' choice drifts away. dessineSchema also advances timeSchema by the same drifting pas. Recomputing only when N changes would not help, because a drag is a long string of N changes and the drift would still build up.

So I separate the two values. pas stays the step the user chose, and the plus and minus buttons still double or halve it from pas0. A new field dt holds the step fitted to the period, rederived each frame from pas and the current period. Both time in paint and timeSchema in dessineSchema advance by dt. Any other code that reads pas as the advance should probably be checked too. The test brings the step back up with the plus button, drags N down through the whole track several times with a repaint at each point, then clicks near the top. One more paint must advance time by exactly 2*pas0, which shows the chosen step came through the drags unchanged.